When a battery swap finishes successfully with an order number, the screen moves on to check whether payment is outstanding, but the status polling keeps running in the background. The swap-status polling should stop once the finished swap hands off to the payment query.

The polling subscription in mDisposable is created in onResume and disposed in onPause, on confirmed exit and when a status check fails. When a poll returns change result 1 with a non-empty out-trade number, the code calls queryIsNoPayment, yet nothing stops the poll. The next tick probably sees the same finished result and calls queryIsNoPayment again, and it may trigger navigation more than once. When the order number is empty, the code deliberately neither navigates nor closes, and polling has to continue there.

I am disposing mDisposable right before queryIsNoPayment, inside the non-empty branch only, with the same null guard pattern used elsewhere. I could stop polling inside queryIsNoPayment itself, but it may have other callers, so I keep the stop at the hand-off point. The field comment needs to list this new disposal case. A test should check that a result-1 response with an order number makes only one payment query and stops polling, and that an empty order number keeps polling going.